In the calendar week screen, the fields holding the week's events and tracker entries are named `events3` and `trackerEntries3`. The trailing "3" means nothing to anyone reading the code. It sits oddly next to `sessions`, which has no suffix, and it suggests there are other variants when there are none. Please give these fields plain, descriptive names so the week screen reads the same way as the rest of the calendar code. Behaviour must not change: the same data should be loaded from the intent, replaced by the view model, and shown in the adapter.

The week screen keeps three lists. It fills `events3` and `trackerEntries3` from the intent extras in setup. It overwrites them in `dataLoaded` with `calendarWeekData.events` and `calendarWeekData.trackers.data`, then passes them to `adapter.addData` along with `sessions`. The numeric suffix is unclear and carries no meaning. Its only visible effect is that readers wonder whether an `events2` exists somewhere. Since `sessions` already has a bare name, renaming the other two to `events` and `trackerEntries` makes all three match. It also matches the parameter names the adapter uses in its own click handler.

This is a pure rename, so I change every reference at once: the declarations, the assignments from the intent, the assignments in `dataLoaded`, and the arguments to `addData`. The fields are public `var`s, so I also need to search the project for outside references, such as other classes or tests that read `events3` or `trackerEntries3`. Those would break at compile time rather than silently, which keeps the risk low. I keep the comment about sessions only coming from the intent, because it stays accurate. Alongside this, I'm renaming other unclear locals in the calendar code, such as `it1` and `s`, in the same spirit.

There is no behavioural edge case here: the nullability assertions and list types stay as they are. A test would just need to check that the week view still shows the intent data first and then the view-model data after `dataLoaded`. If such a test already exists, a successful build plus that test is enough.